Plain text and punctuation in syntax highlighting are always drawn in fixed black, whatever foreground text color the color settings define. On a dark theme they can become unreadable. These roles should follow the configured foreground text color so highlighted code stays legible.

In ColorSettings, the default syntax role map gives most roles fixed pastel ColorValues, such as KEYWORD at 163/199/163 and CONSTANT at 170/170/213. TEXT and PUNCTUATION are hard-coded to 0/0/0. Those two roles are really just ordinary foreground text, and the settings already hold a foregroundText value. Hard-coding black means they ignore that value. I'll map both roles to this.foregroundText. I'm not adding a new color or a fixed lighter value, because the point is to match whatever foreground the user has.

One thing to check is order. foregroundText has to be assigned before this block runs, or the map ends up with null. I also need to look at whether anything later replaces foregroundText with a new ColorValue instead of mutating it. If it does, the map keeps the old object, and I'd either refresh these entries or look the foreground up at use time. A test should assert that after defaults are set, the TEXT and PUNCTUATION colors equal the foreground text color and neither is null.